The book-shop screen tests bypass the real purchase path. The checkout test fetches a book through the API and builds the order intent by hand, so the shop list, the book detail page and its buy button are never exercised together. The test should walk from the shop screen to an unpaid order.

The book test needs the same helpers the general shop tests already rely on. In ShopFlowTest, `next` waits for a started activity, takes the intent and asserts its target class. `row` measures and lays out a RecyclerView at 1080 by 1920, then returns child i. `find` in ShopScreensTest digs a RecyclerView out of a view. All three are package-private. The book tests probably live in a different package, since they are imported as com.draveno.shop.ShopFlowTest, so they cannot call them.

I could copy the helpers into the book test, but then two copies of the layout and intent-waiting logic would drift apart. Making them public keeps one implementation. Nothing about their behaviour changes. The book test then drops its hand-built intent and its JSON and Collections imports. It opens BookMailActivity, clicks row 0, and waits for the detail title. It then presses the buy button and follows `next` into BookCommitOrderActivity. The test should confirm each screen is reached by a real started intent.